The devtools views reach their resources by a mix of indirect names. This status item view renames the nested classes of the module's R class to DrawableIds, LayoutIds, ViewIds and ResStyleable through import aliases. Sibling views such as RoundedButton, CommonButton and ConfigCardView import same-named holders from an unclear f7 package. Readers cannot tell at a glance that these are ordinary generated resource ids, and searching for usages is awkward. I want every view to refer to layouts, ids, drawables and styleables through the module's own R class, with behaviour unchanged.

This view inflates view_status_item and looks up its child views. It reads title, step and completed from the AppLogDevTools styleable, then swaps step backgrounds and the complete icon in showErrorState, showWarningState, showDetails and showLoading. Every one of those references goes through an import alias: R.drawable as DrawableIds, R.layout as LayoutIds, R.styleable as ResStyleable and R.id as ViewIds. The ids are already the right ones. The aliases are simply a second vocabulary on top of the standard one. The other views in the module use the same names, imported from f7, so a reader cannot tell whether DrawableIds here and DrawableIds there are the same thing without chasing imports.

The fix is to import com.bytedance.applog.devtools.R once and write R.layout.view_status_item, R.id.step_view, R.styleable.AppLogDevTools_step, R.drawable.bg_step_error and so on. There is another route: keep the aliases and point the other files at the same alias imports, so everything agrees on DrawableIds. I prefer plain R. It is the idiom every Android reader expects. It makes a search for R.drawable.bg_step_complete find every use. It also removes the indirection rather than standardising it. Renaming R's nested classes buys nothing, because it hides that they are nested classes of a single generated class.

Nothing about runtime behaviour should move. The constants resolve to the same integers, so the defaults stay exactly as they read now. A missing step attribute still shows 1. completed still defaults to false and still hides the dotted line when true. The error and warning colours #F53F3F and #FF7D00 and the loading text colour are untouched. One thing I must check is that no android.R import sits in this file, where a bare R could resolve to the framework class and fail on ids like step_view. The same goes for title: it is an attribute in AppLogDevTools_title and also a view id, R.id.title, and both must come from the devtools R.

The sibling views need the same treatment so the module speaks one dialect. RoundedButton and CommonButton drop their f7.DrawableIds, f7.LayoutIds, f7.ResStyleable and f7.ViewIds imports, and ConfigCardView its f7.LayoutIds, f7.ResStyleable and f7.ViewIds imports, in favour of the devtools R. In ConfigCardView, the lifecycle types q and u_2 and the calls j and n read just as opaquely. I am replacing them with LiveData, Observer, observeForever and removeObserver so the attach and detach logic says what it does. ConfigCardView still imports f7.ClassUtils, so the f7 package stays. Whether the f7 resource holders have any remaining users, and can then go, still needs a look across the project.

This file also has a comment saying the TypedArray is recycled only after all attributes are read. I am not changing the order of reads, so whatever recycling happens later in init stays where it is. I also leave alone other quirks of the state handling that the comments describe, such as showDetails leaning on the completed flag that was read once at inflation.

For tests, the main guard is that the module compiles with no leftover alias names. Beyond that, an inflation test of StatusItemView from XML should pin the title text, the step badge defaulting to 1, and the dotted line being GONE when completed is set. A call to showDetails with an "E:" entry should check that the complete icon is hidden and the line takes the error colour. Similar inflate-and-read tests for the two buttons should confirm that text and the disabled background still come through their styleable attributes. A ConfigCardView test should confirm an observer is registered on attach and removed on detach.